The processors and view models no longer build against the current shared APIs. They use several different helpers to check whether a kot comes from a local SDK source. They also use stale kot and item property names and outdated DAO and constructor signatures. Bring the cancel-order flow, and the code around it, back in line with the current APIs so everything compiles and behaves as before.

CancelOrderProcessor looks up the kot with getKotDao().getKotByOrderId(orderId, LOCAL_SDK) and asks OrderSourceTypeChecks.isLocalSdkSource whether to hide it. It builds LocalKotItemUpdateModel with an items argument and returns a three-argument FunctionResponse. The sibling processors are just as inconsistent. Some call OrderSourceTypeChecks, some call OrderSourceTypeHelper, and one calls LocalKotManager.isLocalSdkOrder. The view models reach the check through instance or getInstance(). The underlying problem is that the callers do not agree on these shared APIs.

I'm settling on LocalKotManager.isLocalSdkSource as the single entry point rather than keeping the other helpers, because the view models already go through LocalKotManager. In this file I'll switch to findKotByIdAndSource with the same arguments. The model parameter becomes changedItems, and FunctionResponse gets an explicit trailing 0. That 0 value probably needs a look at the constructor to confirm it means what I expect. The cancel logic itself must not move. isEligibleForAction is still computed before any mutation. Hiding still applies only to local-SDK kots, and cancelledItems!! still throws when the list is null. The other processors need onHold renamed to isOnHold and itemHeldFromPOS renamed to isItemHeldFromPOS. A test should check that a non-SDK kot is cancelled but left visible, and that an already-cancelled kot reports not eligible.